The hand-written GraphQL adapters use JsonReader and JsonWriter2 from a local json package instead of Apollo's own JSON types. Their toJson signatures do not match Apollo's Adapter contract as it is declared. They should use Apollo's standard reader and writer so they compile and plug into Apollo's serialization like generated adapters.

IdPoeUserAdapter implements Adapter<UserEntry>. It imports JsonReader and JsonWriter2 from a json package, and its toJson takes a JsonWriter2. It also hands that writer to StringAdapter.toJson. StringAdapter comes from com.apollographql.apollo3.api, so it probably expects Apollo's JsonWriter, and the override most likely has to take that same type to match the interface. The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change the toJson parameter type. The body stays the same: it writes "id" and then handles poeUser.

I could keep a typealias from JsonWriter2 to Apollo's writer, but that keeps an unclear name alive for no benefit. Every adapter that implements Apollo's Adapter needs the same switch, including IdentifiedFragmentAdapter, ViewerAdapter and IdAdapter. CommandTypeAdapter also replaces the unclear w4_2.K field list with listOf. A test should round-trip a UserEntry with poeUser null and with it present, and check that id is written and read back.